In translateCreateScript, the source database and the "don't translate" check use the bare literal 1 to mean MySQL. That meaning is hidden, and it is easy to break if the numbering changes. The code should name the MySQL database type explicitly, with no change in behaviour.

Right now translateCreateScript gets its source connection with DbConnection.getSpecificConnection(1). It only runs the identity and type replacements when dbType != 1. Both places depend on 1 being the MySQL code, because the create scripts are written in MySQL syntax. Nothing in the method says so. A reader has to know the numbering, and if the numbering ever moves, the two literals drift silently. I can use the named constant DbConnection.DATABASE_MYSQL. That keeps the intent readable and ties both uses to the same definition.

I should check that DATABASE_MYSQL really equals 1 and is accessible from here. Otherwise this turns into a behaviour change instead of a pure rename. Callers passing other type codes should see no difference. Other places in the project probably still pass the raw 1, and those are worth a look too. A test should pin down two things: passing DATABASE_MYSQL returns the script untranslated, and passing another supported type still swaps the identity keywords.